The alarm page fragment is named SettingsFragment2. The name says nothing about what the class does and is easily mixed up with SettingsFragment. It should carry a name that says it is the alarm list page, so readers and tests can find and refer to it plainly.

SheetActionRunnable holds a reference to the page that receives a pending Alarm, and today that field and its constructor are typed as SettingsFragment2. That class is really the alarm list page: it extends AlarmListFragment with TabType.ALARMS, and it owns the tag spinner and the editor. Once the page class takes a name that describes it, every typed reference to the old name has to follow. Here that means the host field, the constructor parameter and the javadoc link. No behaviour changes.

The other option would be to keep the old name and only add a comment, but that leaves the confusion with SettingsFragment in place wherever the page is cast or referenced. So I am renaming the class everywhere. That includes the other tasks that hold the page (AlarmRefreshTask, AlarmTask, RingtoneSpinnerTask), the casts in SheetGestureListener, ContentQueryTask and AlarmEditFragment.host(), the instanceof check in DeskClockStateListener, and the test imports and casts. Any other references probably need a look as well. The existing alarm page and editor tests should keep passing unchanged apart from the type name. That shows the selected fragment still casts to the renamed page.